Clients cannot set a managed system's SR-IOV tuning buffer through the method provider today; no method exists for it. They need to pass a buffer id, data type and data bytes, and an empty buffer should clear the setting, so tuning can be managed remotely.

The provider already exposes per-system methods that take the CIMObjectPath, the OmCecMgr, and in/out parameter vectors, and return an UnsignedInt8 zero on success. I'm adding one more in the same shape. The client sends a single PropertyBean as the first in-parameter, carrying TuningBufferId, TuningBufferDataType and TuningBufferData. The data comes across as an Object array of UnsignedInt8. The command helper wants raw bytes, so I narrow each value with shortValue and cast it to byte. Values from 128 to 255 wrap to negative Java bytes, which is fine because the bit pattern is what gets sent.

A missing TuningBufferData becomes a zero-length array, which means clear the buffer, and it must not throw. The helper's setSRIOVTuningBuffer on cecMgr.getCmdHelper() probably still needs adding or checking, and the client side has to build the bean. A test should cover a null data array, values above 127, and the id and type passing straight through.